When a saved filter name matches the first item of a later page of results, the pager does not move to that tab and stays where it was. A match at any position on any page should select its tab, so the user's saved filter is restored.

Right now the callback looks up the saved note from `dialogParams` in the new page of data. It uses 0 both as the default and as the index of a real match, and jumps only when `currentPosition > 0`. The jump target is `offset + currentPosition`, where `offset` is the adapter count before the new data is added. So on a later page, a match at index 0 is treated the same as no match, and `setCurrentItem` is never called, even though the absolute position `offset` is well past 0.

I'll make -1 the "no match" value and jump only when there is a match and `offset + currentPosition` is above 0. Position 0 overall is still the pager's default, so skipping the call there keeps the current behaviour on the first page. Tests should cover three cases: a match at index 0 of a second page selects `offset`, a page with no match leaves the pager alone, and a first-page match at 0 issues no jump.